On the recommend-anchor screen, sending a recommendation is still gated by the older "recommend" connection check, which only continues when that check reports it passed. The "recommend" scene should instead show the accost dialog when one applies. The send should go ahead whether the user accepts that dialog or skips it, so that choosing not to engage never silently stops a recommendation from going out.

Today the send branch in `NewRecommendAnchorActivity` asks `ConnectionUtils.needCheck("recommend")`. If it does, it calls `ConnectionUtils.check` with a `ConnectionUtils.Callback` whose only hook, `onPassed`, runs `sendChecked()`. Otherwise it sends right away. With a single success hook, any other outcome simply never sends. I am moving this call site to the accost-dialog entry points, `shouldShowAccostDialog("recommend")` and `showAccostDialog`, with an `AccostDialogCallback`. That callback has two outcomes, `onAccepted` and `onSkipped`, and I route both to `sendChecked()`. The existing comment about waiting for the check still needs a look so it matches the new behaviour. I keep the immediate-send path for when no dialog is needed. I don't try to wrap the old check, because the dialog reports two distinct user choices and I want each handled on purpose. This call site probably isn't the only user of the old pair, so other callers still need a look.

I am also widening `onCreate`, `onDestroy` and `initViews` to public, probably so the screen can be driven from outside the activity, such as from tests. A test should confirm three things for the "recommend" scene. When a dialog is needed, accepting sends exactly once and skipping also sends exactly once. When no dialog is needed, it sends immediately without showing one.